The annotation processors hard-code convention strings in several places. One is the soft-delete clause "dh_exclusao IS NULL" checked on @ManyToOne fields. Another is the "tenant" filter-name marker. A few local names are also misleading. Keep those values in one place so the checks cannot drift apart, and make the names say what they hold.

Today validWhereLogicExclusionManyToOne reads the @Where annotation into a variable called anotacaoFilter. It raises the ARCH ERROR when the clause equals the literal "dh_exclusao IS NULL". The variable name is wrong, because it holds a @Where, not a @Filter. The literal is a convention that probably appears elsewhere too. ProcessorUtils likewise repeats "tenant" in two checks. So I point both at entries in com.pelredex.constant.Constant: WHERE_LOGIC_EXCLUSION here and TENANT there. I rename the variable to anotacaoWhere. I use an existing shared constants class instead of a private static field, so every processor compares against the same value.

The comparison stays an exact, case-sensitive equals on the clause. The constant must therefore hold exactly "dh_exclusao IS NULL", or behaviour silently changes. A clause with different spacing or case still does not trigger the error, as before. Alongside this I clean up similar names: the Fachada variables in ProcessorUtils and the login parameter in BpmFacade, which is really a group id. A compile test should pin down that a @ManyToOne field with that exact @Where clause still fails with the error, and that other clauses pass.